The login screen saves the entered username and password to preferences and starts a login session as soon as the button is pressed, before the server has checked them. A wrong password is therefore remembered and treated as a logged-in session. Credentials should be saved and the session started only after the server accepts them. Separately, usernames or passwords with characters such as spaces or slashes break the lookup request and should work.

Right now the login click handler reads `name` and `pass` from the edit texts and writes them under "key1" and "key2" twice: once through `SP`, and once through `prefs`, which it reassigns to the default shared preferences. It then calls `session.createUserLoginSession(userName, password)`. All of this happens before the background task calls the fetch endpoint, so a failed check still leaves the values stored and a session created. The clean fix is to move that work into the success branch of the task's post-execute, where `auth_success = 0` is set and the next screen is opened. There I use `userName` and `password`, the values the request was actually built from. I open the store with `getSharedPreferences(filename, 0)` because `SP` is probably that same file, though I should confirm it. I also chain both puts into a single commit on `prefs`. Since I no longer reassign `prefs` in the click handler, I still need to check that it is initialised somewhere before the task finishes. Otherwise this becomes a null dereference.

The URL is built by appending the raw username and password as path segments. A "/" or a space in either value changes the path or produces an invalid request. Wrapping each value in `Uri.encode` fixes this without touching the server contract. A test should check that a rejected login stores nothing and creates no session, that an accepted one stores both keys and creates the session, and that a password containing "/" reaches the server intact.